The reward and splash ad adapters use the same reporter in different ways. Each one asks "may this ad be shown?" under its own method name, such as isReady, isLoadReady, checkAdCached, reportLoaded, isRequestValid or checkAdmission. Each one reports the ready state under another set of names, such as reportState, reportItemState, updateState or addCachedAd. Some adapters also sit on a different base class. I want every channel adapter to use one shared base and one uniform reporter vocabulary. That makes the adapters consistent and easier to maintain.

RewardVideoAd2 currently extends ReflectiveAdBase. In onVideoDownloadSuccess it sets loaded and then asks reporter.isReady with the channel number, slotId, third app id and third ads id. If that passes and a rewardAd exists, there are two paths. A non-preload bean is shown right away. A preload bean is reported as IS_READ with 0L through reporter.reportState, and then callback.onLoad fires. The logic is sound. The trouble is that the sibling adapters do the same thing under a different set of names. Each adapter keeps its own gatekeeping vocabulary.

I am standardising on ChannelAdBase, which some adapters such as OnewayRewardAdLoader and TouTiaoRewardVideoAdapter already extend. Here I switch the base class and replace isReady with canShow and reportState with dispatchAdCallback, keeping the arguments exactly as they are. The branching stays as it is. A rejected check still means nothing is shown or signalled, and the preload path still calls onLoad after reporting IS_READ. ChannelAdBase probably needs to supply whatever reflective helpers this class used to inherit, so I need to check that before removing ReflectiveAdBase. ChannelRewardAd, RewardVideoAdapter, RewardVideoAd3, SplashAd2 and others change in the same pass. A test should pin down two things: a rejected canShow produces no show and no callback, and a preload success dispatches IS_READ with 0 before onLoad.